The ObjectBox entity metadata classes in com.melvefen.xinpai.common.db, such as IntelligenceCopyRecord_, Splash_, Group_, HomePopRecord_, GroupMemberRecord_ and Account_, depend on types from a package called "unnamed" (EntityCursorFactory, Identifiable, KeepAnnotation) instead of the ObjectBox library's own types. These classes implement EntityInfo, so they need to agree with the real ObjectBox API. Otherwise the database layer may not compile or wire up correctly. The metadata classes should rely only on the ObjectBox library's actual cursor-factory, id-getter and internal-annotation types.

Right now IntelligenceCopyRecord_ implements io.objectbox.EntityInfo, but its cursor factory field, its id getter class and its annotations use types from an "unnamed" package. __CURSOR_FACTORY is typed as EntityCursorFactory. IntelligenceCopyRecordIdGetter implements Identifiable and reads localId directly. Both __ID_GETTER and that nested class carry @KeepAnnotation. The overrides getCursorFactory and getIdGetter return those same types. Because EntityInfo is the ObjectBox interface, those return types probably have to be the library's CursorFactory and IdGetter. That means the mismatch is the real problem, not a matter of style.

The fix is to import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, then use them in place of the unnamed types. I considered keeping thin adapter types, but that adds indirection for no benefit. The nested IntelligenceCopyRecordCursor.CursorFactory is still what gets constructed. It needs a check that it implements the library CursorFactory; probably it already does. The getId body and the localId semantics stay as they are, with 0 meaning the object has not been stored. The same swap applies to Splash_, Group_, HomePopRecord_ and GroupMemberRecord_.

Account_ is the awkward case. Its nested class is itself named IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. There I drop that import and write the fully qualified name in the implements clause. Any other remaining references to the "unnamed" package elsewhere still need a look, along with each Cursor class's factory. A test should open a BoxStore, put an IntelligenceCopyRecord, and check that the returned id matches what __ID_GETTER reads from localId, and that a fresh object reports 0.